Two edge cases in caller location need fixing. Stopping the location service before any call arrives should shut down cleanly. A number below the first stored range for its prefix should show no location, not a wrong one or an error.

The lookup test already pins "13912345678" to Guangzhou, and formatted Beijing numbers and short local numbers resolve as expected. What is not covered is a number whose prefix exists in the data but which falls below that prefix's first range. The range search probably picks the nearest range at or below the number. With nothing below, it may step to an index before the start and return a neighbouring entry's city or throw. The right answer is null, as for any number with no data. I'd guard that boundary in the search itself rather than patch callers, because every caller expects null for "unknown".

The service likely sets up per-call state lazily, so teardown may touch something that is still null when no call has come in. The teardown path should tolerate that state never having been created. I'll pin both cases with tests. One builds LocationService with Robolectric, creates it and destroys it, and only needs to finish without an exception. The other asserts null for "13900001234" and keeps the existing lookup assertions unchanged.